The viewpoint detail test posts a reply to a comment, but it never checks how that reply is shown to the user. The reply list should open in a panel that covers the detail page, show the reply text, and close again when dismissed. The test should exercise this flow.

Right now the detail test posts a reply of "同意" to a comment and checks that the stored viewpointReply has that content and points at the stored comment's id. It then taps iv_right to collect the viewpoint. Nothing checks the screen the user actually uses to read replies. So a broken reply panel would pass unnoticed, for example one that shows under the page instead of over it.

I'll click tv_content_num on row 1 of the list, let it idle, and gather the visible texts. The assertion should pin two things. The panel shows "同意", and "收藏" from the page behind is no longer visible, which tells me the panel really covers the page. After that I tap iv_x and idle so the panel closes before the existing iv_right tap. Otherwise that tap could land on the panel and the collect check would fail for the wrong reason. The assertion message carries the collected texts, so a failure shows what was on screen.